Several test helpers and test classes each carry their own copy of the step that closes the app's process-wide database helper and clears it between tests. Since Robolectric keeps the process from test to test, every test must start on a fresh database. This step should live in one shared place so all tests reset it the same way.

Today Reader.reset and MainScreen.close each call SqliteHelper.getInstance(null)?.close() and then clear the static mInstance field through ReflectionHelpers. WidgetTest, AnalyticsTest and ScheduledUpdateTest call a dropDatabase() helper in setUp and tearDown that probably does the same thing. The cause is plain: the app keeps one SqliteHelper for the whole process, and Robolectric keeps the process alive from test to test. A test that means to be a new install would otherwise reuse the helper bound to the last test's files. Host already gathers shared test setup such as startServer, so I am putting a single resetDatabase function there rather than leaving one copy in each screen helper.

Closing the helper before clearing the field matters, because an open helper left behind could hold the old database file. The ?. on getInstance(null) covers the case where no helper was created yet. After this, the old imports in Reader and MainScreen go away, and every caller uses Host.resetDatabase. Whatever defines dropDatabase still needs a look, and it can probably be deleted. A test should check that a row written in one test is gone in the next.